The view models import their shared helpers from many different short or unclear packages, such as rx.RxTransformers, binding.BindingCommand, bus.RxBus and api.OtcApi. In other view models the same helpers come from yet other packages (rxutil, rxutils, ag, tf, wf and so on), and response and consumer types go by several names. This makes the code hard to read and hard to keep consistent. The OTC order-deal view model, like the others, should use the MVVMHabit framework's helpers and the app's own service package, with no change in behaviour.

Right now OrderDealViewModel gets the lifecycle-binding and scheduler transformers from RxTransformers in a package called rx. It gets BindingCommand from binding, RxBus from bus, and OtcApi from api. The two network calls, getOrderStatus and confirmPay, each compose RxTransformers.bindToLifecycle(getLifecycleProvider()) and then RxTransformers.schedulersTransformer(), and show the dialog in doOnSubscribe. Other view models reach for helpers with the same roles under different package names, and this spread is what I want to remove.

The plan is to point this file at the framework classes directly. The transformers come from me.goldze.mvvmhabit.utils.RxUtils. BindingCommand comes from me.goldze.mvvmhabit.binding.command, RxBus from me.goldze.mvvmhabit.bus, and OtcApi from app.http.service. Call sites change only in the class name, from RxTransformers to RxUtils, and the method names and argument order stay the same. The comment says the loading dialog opens on subscribe and is dismissed on both success and error, and that part of the chain is left untouched. I keep the imports network.ApiClient and network.ApiErrorUtils as they are, because the other view models still use varied packages for ApiClient, so the API client is not part of this pass. The same import cleanup goes into the other view models, where RxConsumer becomes io.reactivex.functions.Consumer and the response wrapper becomes BaseResponse. This file declares no consumer types in the lines I plan to touch, but further down it still needs a check for leftover old names.

The main risk is that RxUtils and the old RxTransformers behave differently, for example in which scheduler they use or which lifecycle event ends the chain. That still needs a look before I rely on the swap. A test should confirm that the order status result still arrives on the main thread, that nothing is delivered after the screen is destroyed, and that confirmPay still sends the same payType.